The call tests (J35) do not start the app the way a user does. They sign Alice in through a private helper that resets the login screens, calls the application's onCreate by hand, and opens the login activity directly. They also pre-grant a list of audio and Bluetooth permissions, and they build the call screen outside any started app. The test should instead start the process and sign Alice in through the shared AppStart helper, open each call screen as part of that running app, and stop the app after each test. The calls are then tested against the same startup, sign-in and permission flow a real user goes through.

Today setUp clears VoipRepository and then calls a private signIn helper. That helper runs LoginScreens.startFresh and invokes DMApplication.instance.onCreate() by hand, because Robolectric ran it before any provider existed. It then builds MessengerLoginActivity from LauncherIntents.createLoginIntent, enters the tenant, drives the web sign-in page and waits for the activity to finish. After that, setUp grants MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, BLUETOOTH and READ_PHONE_STATE up front. Every CallActivity is built with a bare Robolectric.buildActivity(...).setup(), so it is not tied to a started app. The result is a test that reaches the logged-in state by a route no user takes.

The project already has AppStart in ui.launcher, which starts the process, signs in as a user would, wraps activity controllers so they belong to the started app, and stops it again. I want this test to use it rather than keep its own copy of the startup sequence. Two copies would drift apart: any change to how the app starts or signs in would have to be mirrored here by hand, and the hand-called onCreate is exactly the kind of shortcut that hides real startup bugs. So setUp becomes AppStart.startProcess(), then the permission grant, then AppStart.startSignedIn with Alice's credentials. tearDown gains AppStart.stop() after the call service is destroyed.

On permissions, I keep only READ_PHONE_STATE and grant it between process start and sign-in. The audio and Bluetooth permissions should probably come from the started app's own flow, as they would for a user. I still need to confirm in AppStart that nothing in the call paths then fails for want of one of them. READ_PHONE_STATE is left to the test, probably because a user would grant it at a system prompt that the test does not drive. It has to be in place before sign-in, since something after sign-in likely checks it.

Each place that builds a CallActivity changes the same way: the outgoing call, the return from the chat head, the unanswered call, and ring(). Each now goes through AppStart.started(...) before setup(). In ring() I stop holding an ActivityController and keep the activity itself, which is all the method returns anyway. With that, the imports for WebView, DMApplication, MessengerLoginActivity, LauncherIntents and ActivityController go away. LoginScreens may still be needed elsewhere in the file, so I leave its import alone.

An edge case comes from a real start. The launcher and sign-in flow likely fire activity or service intents that are implicit and have no component. deliverServiceIntents and the wait for the next call screen both call next.getComponent().getClassName() directly, which would throw a NullPointerException on such an intent. Both need a null check on the component, and an intent without one should be skipped like any other non-matching intent. In deliverServiceIntents a null component counts as not CallService, so the loop continues. In the call-screen wait a null component simply does not match.

The existing tests keep their assertions unchanged: names on the call screen, pushes reaching Bob, the chat head round trip with ACTION_SWITCH_FOREGROUND, and the timeout text. What they now pin down is that these hold after a genuine process start and sign-in. They should pass run in any order, which depends on AppStart.stop() leaving no state behind for the next setUp.